The shop order model does not compile against the current service interface. Its request methods hold each call in a variable typed as a call that yields a raw response body. The service methods they invoke are typed to return a call that yields a String. This covers the shop and group order lists and details, warehouse code, cancel and confirm for both order kinds, goods appraisal, and logistics lookup. The order screens need these requests to build and run through the shared network path. Each model method should keep calling the same endpoint with the same request code and body.

Each method in the shop order model builds a request body from the params map and calls one ypsq_* method on getService(). It stores the result in a local declared as Call<ResponseBody> and passes that local to net(call, requestCode). The one exception is the appraisal method. Its own comment says it uses getRequestMixBody with the file map and the params, so the images travel in the same request as the appraisal fields.

The service interface declares its methods as returning Call<String>, for example app_home_banner, app_login and app_card_list. The ypsq_* methods this model calls are probably declared the same way, and I need to confirm that for each of the eleven names here. If so, the Call<ResponseBody> locals are a type mismatch and the class fails to compile. The response path points the same way. The base model's onResponseApi takes a String response, logs it, and hands it to the presenter, so String is the type the pipeline expects. I still need to check that net in BaseModel3 accepts a Call<String>.

I could change the service methods to return Call<ResponseBody> and keep the model as it is. That would break the convention that the rest of the interface follows. OrderEditModel has the same mismatch, and the pay model is written against Call<String> from the start, so changing the interface would push the problem into those files instead. I am changing the local declarations to Call<String> and leaving the endpoints and arguments alone. Every call still goes through getRequestBody(params), or getRequestMixBody(fileMap, params) for the appraisal. The requestCode still goes to net unchanged, and method names, including the odd spelling in ypsq_get_tuan_ordeer_detail, keep matching the interface.

Some edge cases need attention. The appraisal request is multipart, but only the result type matters here, so its body construction stays as it is. Once no local uses ResponseBody, its import in this file is probably unused, and I want to remove it rather than leave a dangling import. The service interface's body parameter type is moving from the unclear a0 to okhttp3.RequestBody. I need to check that getRequestBody and getRequestMixBody in BaseModel3 return that type, as BaseModel1's getRequestBody now does, or the arguments will stop matching. OrderEditModel needs the same change to its locals, and any other model still using Call<ResponseBody> against these services should be searched for.

Compilation is the first check. After that, a test should pin down that each model method calls the intended ypsq_* endpoint and passes its requestCode through. It should also confirm that a successful reply reaches the presenter as the unmodified response string. For the appraisal, the test should check that the file parts and the param fields end up in the same request.